The right-swipe-to-close gesture on the detail screen is tied to the generated `DetailActivity_` subclass and calls `closePage()`, which leaves out the exit transition. It should work against the detail screen itself and close the page with its proper transition animation.

Right now `SlipCloseListener` holds a `DetailActivity_` reference, receives one through its constructor, and calls `closePage()` when `onRightSlip()` fires. Tying the listener to the underscore-suffixed subclass is awkward. Any code that only has a plain `DetailActivity` cannot build the listener without a cast. On top of that, `closePage()` is probably an abrupt finish that skips the exit animation, so a swipe-close looks different from the normal way of leaving the screen.

I'm changing the field and constructor parameter type to `DetailActivity` and having `onRightSlip()` call `closeWithTransition()`. That method probably doesn't exist on `DetailActivity` yet, or isn't reachable from this package, so I'll need to add it or widen its visibility. I also need to update wherever the listener is constructed, so those call sites pass the base activity. `closePage()` may still have other callers, so I'll check those before deciding whether to keep it.

A test should check that a right slip triggers `closeWithTransition()` on the activity it was given, and that it does so exactly once.